The network speed service misbehaves in two ways. Every start request registers another listener for its own speed broadcast, so starting it twice leaves duplicate listeners, and stopping the service leaves them registered. Its good/bad verdict is also meant to weigh the previous sample along with the current one, but a single slow sample right after fast ones appears to flip it to "bad". Starting the service repeatedly should leave exactly one listener, destroying it should leave none, and one slow sample after a fast one should still be reported as adequate. A regression test should cover this.

NetWorkService samples device-wide throughput every two seconds on a Timer and broadcasts "com.belrifen.network_speed_action" on every third tick. The timer is started only once, but onStartCommand builds and registers a fresh NetSpeedReceiver on every call. A second start therefore leaves two receivers for the same action. onDestroy cancels the timer but never unregisters anything, so every receiver outlives the service.

The fix follows the guard the timer already uses. I register the receiver only when the field is still null, and unregister it in onDestroy after the timer is cancelled. On the verdict side, each sample computes curSpeed, and the state is meant to carry lastSpeed between samples. Nothing ever stores the current speed back into it, though, so the comparison probably reads a stale value. Setting lastSpeed = curSpeed after each judgment, before tickCount advances, makes the next sample see the real previous one. I still need to check the exact branch that decides speedOk, so that "one slow sample after a fast one" really does come out as true. I'll also update the class comment to say the receiver is registered once and unregistered in onDestroy, and that lastSpeed carries state.

The test goes in RidingScreensTest. It builds the service with Robolectric, calls create, then calls startCommand twice. It asserts that shadowOf(app).getReceiversForIntent for the speed action returns exactly one receiver. Traffic numbers come from ShadowTrafficStats. The total is set to 1000000 before the first tick, then to 2000000 after about a second so the second tick also sees movement, and the third tick sees no change. It then waits with the existing await helper until a speed broadcast appears. The test asserts that the first one carries net_speed true. Finally it destroys the service and asserts that no receivers remain.

The timing is the fragile part, because the Timer runs on a real thread and the test relies on a one-second sleep landing between the first and second samples. The third tick should then see no new bytes. The broadcast is posted to the main thread, so I should check that await idles the looper rather than just polling, or the broadcast may never show up.